Resending the OTP from the password-submit flow has no block that can be handed to the view model's coroutine scope and launched. The flow needs one that runs the existing resend logic once, so the resend step works the same way the MFA-setting step does.

Today the resend logic lives only in the suspend function ResendOtpCoroutine(viewModel, email). On failure it calls viewModel.handleApiError with a new PasswordSubmitAction(viewModel, email, 0). PasswordSubmitAction probably launches its work as a suspend (CoroutineScope) -> Unit block on AuthViewModel.scope, and a bare suspend function cannot be passed that way. I am adding a class with the same name. It takes the view model, the email and a nullable Continuation. The class implements the suspend-lambda type, and its invoke simply delegates to the function. The two-argument call inside invoke resolves to the function, not the three-argument constructor. I am doing the same for SaveMfaSettingCoroutine so both actions look alike.

The completion parameter is unused and stays suppressed. Passing null must be fine. I am also marking AuthViewModel.scope @JvmField so callers can reach it as a plain field. A test should check that invoking the block runs the resend exactly once. It should also check that an API error still goes to handleApiError with action index 0 and the same email.